The onboarding screen's preview image binding goes through WindowInsetUtils, a class for window insets. Image-setting binding logic belongs with the other general-purpose data-binding adapters. It should be relocated there so the inset helper stays focused and binding code is easy to find.

FragmentOnboardingBindingImpl calls WindowInsetUtils.setImageResource on ivOnBoardingFrPreview whenever the dirty flags share any bit with 0xe. It passes the preview resource value from the view model, or 0 when the view model or value is missing. The behaviour is fine, but the adapter sits in a class whose name says it handles insets. So anyone hunting for the binding adapter behind an image attribute looks in the wrong place. I'll give util a BindingAdapters class to hold setImageResource and move the adapter there. I won't just rename WindowInsetUtils, because it probably still holds real inset helpers that should stay put.

Binding implementations refer to the adapter's owning class, so this one and probably other generated bindings must point at BindingAdapters. The import changes from WindowInsetUtils to BindingAdapters. The moved adapter has to keep handling a 0 resource the way it does now. A check should confirm the onboarding preview still renders, and that a null view model still leaves the image in its current fallback state.